Several entry points around the attendance screen and business settings have names that say nothing about what they do: openWelvaNex, openEvsaTra, loadRentaTia, getEmployerWelvaNex, getRentaTiaV2, getWelvaNexResponse and similar. Anyone reading AttendanceFragment or its click handler has to trace each call to learn that it opens business settings, opens the approve-attendance screen or loads the salary summary. That slows review and invites mistakes. These functions should have names that describe their purpose, across every caller, with no change in behaviour.

Today AttendanceFragment routes several actions through functions whose names are unclear. openWelvaNex builds an AttendanceDialogFactory2 dialog with the business settings and the employee, if one is set. It is called from the settings icon in more than one place, from a row callback, and from AttendanceClickHandler for kinds 7, 9 and 12. openEvsaTra starts EvsaTraActivity for result from the punch-logs icon. loadRentaTia asks SalaryViewModel for the V2 salary summary, but only in single-employee view. lannoNoViewModel.getEmployerWelvaNex runs on start for non-employer views and again for result code 24. The code comments already say "business settings" and "salary", so the names are the only unclear part.

I'll rename by what each function does. openWelvaNex becomes openBusinessSettings and openEvsaTra becomes openApproveAttendance. loadRentaTia becomes loadSalarySummary, and getRentaTiaV2 becomes getSalarySummaryV2 on both SalaryViewModel and the repository. getEmployerWelvaNex becomes getEmployerBusinessSettings. On BusinessSettingsViewModel, getWelvaNexResponse, populateWelvaNex and fetchWelvaNex become getBusinessSettingsResponse, populateBusinessSettings and fetchBusinessSettings. In BundleExtras and IntentExtras the readers become getBusinessSettingsResponse, and getCalviZo becomes getBusinessSetting. BusinessLogoActivity's private bindWelvaNex becomes bindBusinessSettings.

I could keep the old names and add comments, or leave deprecated aliases that forward to the new ones. Every caller is inside the project, though, and aliases would keep the unclear names alive, so a direct rename is cleaner. I'm keeping the scope to functions and the callers that must follow. Fields and observers such as welvaNexViewModel, welvaNexObserver and calviZoResponse, and the EvsaTraActivity class, keep their names for now. That keeps this change reviewable, and renaming those can come later.

The risk is in the bundle readers. Only the method names change. The key strings must stay exactly as they are: "KEY_BUSINESS_SETTINGS_RESPONSE" in BundleExtras, "BUSINESS_SETTINGS_RESPONSE" in IntentExtras, and "BUSINESS_SETTING_RESPONSE" for the old getCalviZo. The new names getBusinessSetting and getBusinessSettingsResponse are close enough to mix up, and the comment there warns that the two keys are separate. I'll check each call site still reaches the reader for the key its writer uses. IntentExtras and BundleExtras now share a method name but read different keys. AttendanceSettingsFragment has to keep using IntentExtras, and BusinessLogoActivity has to keep using BundleExtras. Although AttendanceClickHandler is Java, the compiler still catches a missed caller once the project builds. Files I haven't opened probably reference some of these names too, so a project-wide search is needed.

There is no new behaviour to test, so a test should pin down that the routing is unchanged. Click kinds 7, 9 and 12 should each open business settings. The punch-logs icon should still start the approve-attendance activity. Result code 24 should refetch employer business settings. Codes 103 and 1127 should load the salary summary only in single-employee view. A bundle written under each key should still come back from the matching renamed reader.